The payment countdown on the order screen is sometimes wrong. In some device time zones the minutes are off, and long countdowns wrap at an hour, which can also cancel the order early. The countdown should show the real time left and close only when it runs out.

Each tick lowers `countdownTime` by 1000 ms and passes the remaining milliseconds to a `SimpleDateFormat("mm:ss")`. That treats a duration as an epoch instant in the device's default time zone. In a zone with a non-whole-hour offset, the minutes shift. The "mm" field also wraps every 60 minutes, so any countdown longer than an hour shows the wrong value. The cancel check compares the formatted text with "00:00", so it can fire at the wrong moment, for example with an hour still left.

I'll work out minutes and seconds from the remaining seconds myself and format them with `Locale.US` so the digits stay ASCII. Setting a UTC zone on the formatter would still wrap at an hour, so I won't use it. The close check will test `countdownTime <= 0` directly rather than the string. If the value isn't a whole multiple of 1000, the label can read "00:00" one tick before the screen closes. Tests should cover 90000 ms showing "01:29" after one tick, counts above an hour showing minutes past 59, and the cancel text and finish happening only when the time reaches zero.